The "My page" test says a tap on an artist row that a reload has just redrawn does nothing. It does not actually check that. It taps only after the refresh has finished and the list has probably laid itself out again, so it never covers the real race. I want the test to hit the narrow window, the way a frame handles input before layout. That way a stale-row tap during a reload is truly exercised and cannot crash the page.

Right now the test grabs the "The Paper Lanterns" row, pulls to refresh, and waits until `pull.isRefreshing()` is false. Only then does it tap the row's `artist_information_area`. By that point the looper has probably run the layout pass, so the tap lands on a settled list. It no longer probes a row whose adapter position is briefly unknown. The comment promises something the test doesn't deliver.

To hit the window, I register an `AdapterDataObserver` on the artists adapter. In `onChanged` it unregisters itself, so it fires only once and later reloads aren't affected. It then posts `shown::performClick` with `postAtFrontOfQueue` on a main-looper `Handler`. That runs the click before any queued layout traversal, just as input precedes layout in a frame. I look up `artist_information_area` ahead of time because `findViewById` inside the callback would be fine, but the captured view must be the pre-reload one. The existing wait on `isRefreshing` stays, so the click runs before the test continues. After it, the following unfollow steps should still find the page alive. This needs a `Handler` import. The point the test pins down is that the click on a not-yet-rebound row is ignored rather than acting on a wrong or missing position.